This class builds strings by creating a new StringBuffer, appending a few pieces and calling toString() right away. It does this for the request body, the debug and info log lines, and the failure exception message. Each buffer is used once, so the code is noisy and harder to read than plain concatenation, and the payload line calls toString() on something that appears to already be a String. Rewrite these spots as simple string expressions. The POST body, the log output and the exception text must stay exactly the same. This is part of a wider cleanup of the same pattern in other classes.

Right now the posting method builds sRequestXML by appending "commands=" and the URL-encoded sXML to a fresh StringBuffer. Inside the loop over commandServlets, every debug line ("Sending to …", "Sent to …") goes through its own throwaway buffer. So does each line added to the commandServletURLs and encounteredExceptions accumulators, the "Could not post data" exception message, and the two XML Start/End banners in the catch. None of these buffers outlive the statement that creates them. They add noise and nothing else.

Plain + concatenation produces the same characters and is easier to read. I'm keeping commandServletURLs and encounteredExceptions as real accumulators because they gather text across loop iterations. The only change there is the argument handed to append, which becomes commandServletURL + "\n" and exString + "\n". For the request body I pass sXML straight to URLEncoder.encode. That call accepts a String, so sXML must already be one and the toString() adds nothing. I'm leaving the split pieces of the exception message ("Exceptions" + ":" + "\n") as separate literals. That keeps the text obviously identical, and the compiler folds them anyway. The banner strings become bare literals.

There are a few edge cases to check. If exString came back null, StringBuffer.append(String) would write "null", and concatenation writes "null" too, so nothing changes there. commandServletURL comes from toString() on the iterator element, as it did before. The exception thrown when commandServlets is null or empty is untouched. UnsupportedEncodingException can still come from encode, so that catch stays. Neither the loop's control flow nor the retry-and-break logic changes. The same pattern shows up in other classes, such as the logger name in TransactionUtil and the SQL and XML building in ExportTransactionXML. I'm converting those in the same sweep, and other places probably still need a look.

A test should pin down three outputs. The POST body sent to htcClient.getRequestAnswer must still be exactly "commands=" followed by the UTF-8 URL-encoded XML. When every URL fails, the exception message must list each URL on its own line, then "Exceptions:", then the collected stack traces. The failure path must still log the Start banner, the full XML and the End banner in that order. Comparing these against the current behaviour would show that the refactor changes no text.